Several tests repeat the same two clicks, the plus button and then Connection, to reach the paired-device list. The scan-after-enable test also retries by clicking Connection on whatever dialog is latest, not by going through the plus button the way a user would. I want those steps in one place, and I want the retry to follow the real user path so the test stays correct if the dialogs change.

Right now `connect()` clicks `btn_plus` and then `btnConnection` on the latest `ShadowDialog`, and then checks that `listListe` holds exactly one entry, `ADDRESS`. `aScanAfterTheEnableRequestListsTheFoundBrickOnce` repeats those two clicks inline. After it switches the adapter to `STATE_ON`, it clicks `btnConnection` again on the latest dialog. That second click quietly depends on the menu dialog still being the latest one. A user would press plus again instead. So the setup is copied in more than one place, and the retry step is probably fragile.

I'll split the two clicks into a private `openConnection()` helper with a short comment saying what it presses. `connect()` then calls the helper and keeps its list assertions. The helper has to stay separate from `connect()`, because the scan test must not run those one-entry assertions. Bluetooth is off there at first, so there is nothing to list yet. The scan test calls the helper both before and after turning the adapter on. The rest of it, the `btn_cihazTaramasi` click and the found-device check, does not change. It should still show that a scan after the enable request lists the found brick once.